The vocabulary voice-record detail screen no longer matches the shared base activity and RTextView APIs it is built on. It still sets the fill colour the old way, uses the old loading call with a boolean flag, and overrides the permission-granted callback with a MutableList parameter. The screen should compile and behave as before against the updated base classes and button widget, like the other screens being updated with it.

This activity sits on BaseWhiteStatusActivity. It shows a layout-level loading state in two places, during setup and after permissions are granted, and both go through showLoading(true, …) with LoadStatus.LAYOUT. The permission callback is declared with perms: MutableList<String>, and the "保存录音" RTextView gets its colour through the fillColor property. Other screens in the project are moving to one base API at the same time: onPermissionsGranted takes List<String>, the loading call is showStatus with a loadingStatus argument and no true flag, and RTextView colour goes through setBackgroundColorNormal. Until this screen follows, its overrides probably no longer match and the build fails.

The fix is a signature-level swap with no change in behaviour. showLoading(true, null, LoadStatus.LAYOUT) becomes showStatus(null, LoadStatus.LAYOUT). The named-argument call becomes showStatus(loadingStatus = LoadStatus.LAYOUT). The colour resource 2131099952 goes to setBackgroundColorNormal before applyStyle, in the same spot. setStrokeColor and isDuplicateParentStateEnabled stay as they are. The override takes List<String> and still calls super first, so the detail request still goes out only after permissions are granted. I can't write a real unit test for this. The build should compile, and a manual check should confirm the loading layout appears on open and after the permission grant, and the save button keeps its normal background colour.